The fighter's health is stored in a field called speedLevel, and its full value in a field called maxFrames. Neither name says what the value means, so game code and tests read as if they dealt with speed or animation frames. Rename both so they say health, without changing any behaviour.

Player2.speedLevel holds a fighter's health. SkinnedActor.maxFrames is the full value, 1000. GameState sets both fighters to it when a battle starts. strike subtracts damage, clamping at 0. A value of 0 or less ends the round. won() divides by it to pick a grade, and the HUD draws bars from it. Besides comments, only the HUD's "HP" label and won()'s local health variable show that these names mean health. I'll rename them to health and maxHealth everywhere. A wrapper getter would leave the misleading fields in place. In won() the local health variable would shadow the idea, so I'll call it fifths.

This is purely mechanical. Every comparison stays as it is, including the < 0 restart check and the <= 0 override to state 24. In this Bluetooth test I'll track the maxHealth snapshot held in full, require health on both phones to drop below it, and set 60 before the knockout blow. FightTest and RecordsTest need the same renames. The existing assertions, with only the names changed, should still pass, which shows behaviour is preserved.